When the storage permission is denied permanently ("don't ask again"), the walkthrough screen still requests it again. That request is answered at once with no dialog, so the user gains nothing from it. The screen should re-ask after an ordinary denial only.

After the storage permission is refused, the result handler checks whether WRITE_EXTERNAL_STORAGE is still not granted. It then branches on what is probably a shouldShowRequestPermissionRationale check. Both branches call ActivityCompat.requestPermissions with the same array and MY_PERMISSION_REQUEST_STORAGE, so the condition has no effect. After a permanent denial, the system answers the new request immediately with no dialog. The activity can then keep calling requestPermissions again with nothing shown to the user. The fix is to drop the else branch, so the request is repeated only when the rationale flag is true. I also extend the existing comment to say why a permanent denial is excluded.

In tests, Robolectric's rationale flag has to be set explicitly. The existing "asked again after a denial" test must set it to true on the package manager's shadow before answering with PERMISSION_DENIED, or it would now fail. A new test sets it to false, answers the first request with a denial, and asserts that the last requested permission is still the same object as the first one, meaning no second request was made.